On the wallpapers grid, reaching the bottom again while the next page is still loading (for example by scrolling back up a little and dragging down once more) fires another request for the same page, because the stored index has not moved on yet. Each page load also spins up a fresh network queue with its own threads that are never stopped. Reaching the bottom should fetch each page once, and loading pages should not keep piling up background threads.

Today the scroll listener calls FetchMoreWallpapers(lastImageIndex) whenever isScrolling is set and visibleItemCount plus scrolledOutItems equals totalItems. isScrolling guards against a single drag firing twice, but a second drag that reaches the bottom before the response arrives passes the check again. lastImageIndex is still the old value, so the same page is requested twice. The spinner, activity_wallpapers_spin_kit, is already visible for exactly that in-flight window, so I can also require that it is not VISIBLE. That avoids adding a separate loading flag that would have to be kept in step with the spinner's show/hide code.

The second issue is that FetchMoreWallpapers makes a local RequestQueue through Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and nothing stops them. I'll make the queue a field and create it lazily on the first fetch. In a new onDestroy I'll stop it if it exists, before calling super. The retry policy stays as it is.

The test should make the first bottom-drag and see the spinner. Then, while the page is still on its way, it should scroll up a bit and drag to the bottom again, and check that only the one request with last_image_index=18 goes out and the grid reaches 24 items. It should also count Volley NetworkDispatcher threads before and after the paging and assert that the count does not grow, which proves the queue is reused.